The comments on DownDetailFragment say it lists the user's downloads whose stored state is 5. Yet it reports completion when a shown row reaches state 5, so that cannot be right. The docs should describe which downloads it actually shows, so readers aren't misled.

The class Javadoc says the fragment lists downloads whose stored state is 5. The Chinese comment on initData says the same. The same Javadoc also says DONE_ACTION is sent when a row it shows reaches state 5. That only makes sense if the listed rows have not reached 5 yet, so the description of the filter is probably wrong rather than the code. Before I reword anything, I still need to confirm that the query inside initData really selects rows with state below 5. I will update both the English class comment and the Chinese method comment so they say "below 5" and agree with each other.

A sibling comment in CourseAllFragment has the same kind of mismatch. It says "both lists null", but the guard uses ||, so either list being null keeps the current layout. I will reword it to "either". None of this changes behaviour. If a test is wanted, it should check that a download whose stored state is already 5 does not appear in the list.